Many custom RelativeLayout views carry comments saying "-1 is RelativeLayout.TRUE" next to addRule calls. The code already passes the RelativeLayout.TRUE constant, so these comments describe a literal that no longer appears. They are stale and misleading, and they should be removed while any useful explanation beside them is kept.

In this file, two addRule calls pass RelativeLayout.TRUE directly. One is ALIGN_PARENT_END on fmGrowupBoardParams, and the other is CENTER_IN_PARENT on animIvParams. Yet the comments above them still explain a -1 that nobody reads any more. The first comment says only that -1 equals TRUE and that the call matches addRule(ALIGN_PARENT_END), so I delete it outright. The second comment also says the image is centered in the dim overlay, which is still worth reading, so I cut it down to that part. The margin and drag-floor comments just above stay as they are.

The same stale wording shows up across many sibling views, including DiscountView, StudentMainView and others. I apply one rule everywhere: drop the -1 sentence and keep any text about layout direction, pixel units or placement. Nothing changes at runtime, so no test is needed. A quick search for "-1 is RelativeLayout.TRUE" should confirm that no copies remain in the rest of the project.